Several screens use local names that mislead the reader. In the repair-order detail screen, the order read from the intent is called `payRecord`, as though it were a payment. Other files have the same problem, with misspellings such as `counpMoney` and `mConfilmItem` and vague names such as `ad`. The names should say what each value holds, so the code reads correctly, with no change in behaviour.

In MyXiuOrderInfoActivity, the activity reads a MyXiuOrderRecord from the "Order" extra and stores it in a local named `payRecord`. If the record is non-null, it fills the order id, service, order time, create time and amount fields from it, then switches on `get_orderstatus()`. The name looks like a leftover from a payment-record screen, and it makes readers think this is pay data. I'll rename it to `order` everywhere inside that method. That is purely a local rename. The extra key "Order" and the "platenum" lookup stay as they are, because XiuOrderListActivity puts the record under that exact key, and changing the key would break the handoff.

The same cleanup goes through other files, and in each one only identifiers change, never string keys or resource ids. The list activity's local becomes `order` and its GET_PARKING_HISTORY message constant becomes GET_ORDERS, which keeps the value 1. The violation detail local becomes `violation`. In SelectPayActivity, `counpMoney` becomes `couponMoney`, but the bundle key "counpmoney" stays because callers probably send it. In the same way, `mConfilmItem` becomes `mConfirmItem` while R.id.confilm_item is kept, since renaming the id would mean touching the layout. No test is expected to change. A check should confirm that the detail screen still shows the same fields and status text for a passed order and keeps its defaults when none is passed.